The Compose lambda classes, such as the UnlockComponent restart lambda, implement an unclearly named interface, T8.n_2, and return H8.p_2.a as their unit value. This makes them hard to read and out of step with standard Kotlin callers. They should use Kotlin's own two-argument function type and its Unit value.

BooleanContent holds the captured $$changed and $$dirty values. Its invoke calls RecomposeScopeImplKt.updateChangedFlags($$changed | 1), then hands $$dirty, the Composer and the updated flags to LockedScreenUiKt.UnlockComponent. It declares T8.n_2 as its interface and returns H8.p_2.a. From how they are used, those two names probably mean a two-argument function type and the Unit singleton, but the names say nothing. Any caller that expects kotlin.jvm.functions.Function2 cannot take these classes as they stand.

The fix is to implement Function2 and return Unit.INSTANCE, importing both. The body and the flag handling stay as they are. Adding a small bridge between the two types would keep the unclear names alive, so I won't do that. The same swap has to happen in every sibling lambda class: FilterIconContent, DividerLambda, PlayIconLambda, ColoredTextBinder2, and others. Each file that still imports H8.p_2 or T8.n_2 directly also needs those imports cleaned up. A test should check that invoke returns Unit.INSTANCE and still passes the changed value with bit 0 set through to UnlockComponent.